The mock meal-planning and fix-today services are hard to read because of cryptic short names. The one-decimal rounding helper is just `r`. The meal planner's scaling step uses `pT`, `f`, `kT` and `fc` for the protein total, the protein scaling factor, the calorie total and the carb scaling factor. In the fix-today mock, the helper that builds suggested items has a misleading name. Please give these self-explanatory names so the scaling logic can be followed at a glance. Behaviour must not change.

In the meal planner mock, the second half of the plan builder scales grams in two passes. It first sums protein across all lines. If that is above zero, it computes a factor of proteinTarget over that total, clamped to 0.7–1.7, and multiplies every line whose key is in proteinKeys by it. It then recomputes calories and, if the total is positive, applies a factor of kcalTarget over that total, clamped to 0.55–1.9, to carb-keyed lines only. The logic is sound, but the locals `pT`, `f`, `kT` and `fc` make the reader decode it. I'll rename them to proteinTotal, proteinFactor, kcalTotal and carbFactor. The existing comments already explain the zero guard and clamp bounds, so they stay as they are.

The one-letter `r` helper rounds to one decimal via roundedHalfUp. I'll rename it round1 in both services. A shared utility is an option, but each service keeps its own private copy, and merging them would go beyond a pure rename. In the fix-today service, suggestSyncItem reads as if it syncs something, when it just builds a parsed item from a definition, an amount and a unit. So I'll rename it makeItem and update its four call sites.

Every change is private or local, so nothing outside these classes should break, though I'll still build to be sure. One thing I notice is that the two doc comments give different rounding examples, 12.35→12.4 and 12.34→12.3. Both are consistent with half-up rounding, so I'll leave them. Tests should confirm that outputs are unchanged: same grams after protein and carb scaling, same one-decimal rounded macros, and no scaling when the protein or calorie totals are zero.